The watch repository no longer builds against the types and APIs it depends on. The watch and watch-V2 APIs, the send-email request, the tutorial, watchface and video models, and the connected-object cache have all had fields and parameters renamed. Some types also changed: the BCP-47 language tag is now wrapped, and watchface versions are no longer strings. The repository needs to compile and behave exactly as it did before, covering pairing, unpairing, renaming, cached watch lists, tutorials, watchfaces, sync video and emails, so the connected-watch features keep working.

Right now the repository passes arguments by the old names. It calls watchApi.pairWatch with watchId, username and iotKey. It calls watchApiV2 pairing and unpairing with userToken, pairWatchV2Dto or unpairWatchV2Dto, and localeTag. It builds SendWatchEmailParamDto from resourceLanguageTag, sku, user and mode. On the model side it fills WatchTutorialCategory with description, icon and elements, and WatchfacePresentation with identifier, assetIcon, previewTop, previewBottom, video, videoTutorial and videoPlaceholder. Video gets source and caption. Those names no longer exist on the other side, so every one of those call sites fails to compile. The fix is to move each one to the current name (serialNumber, clientId, iotPart; auth, param, locale; subtitle, iconUrl, content; videoUrl, subtitlesUrl, and so on). Each value should still land in the slot that means the same thing.

Some of the breakage is about types, not just names. toLanguageTagBcp47() now probably returns a small wrapper rather than a plain string. The email DTO and both V2 locale parameters want the string, so I take .value in all three places. Watchface versions also appear to no longer be strings while requiredVersions still is. The containsAll filter would then compare across types and either fail to compile or never match. I map each version to its string form before the check. That keeps the filter's meaning: a watchface survives only if it offers every required version. I could have converted requiredVersions the other way, but it comes in from the caller as strings, and changing one local expression is smaller than touching the signature.

The cache now takes writes through a property named watches, and reads still go through watchList. I set watches to null on forceRefresh. After a fetch I store an ArrayList copy there. In the rename path, on success, I wrap the mapped list in an ArrayList too, because the property probably expects that concrete type. The existing behaviour stays the same: with nothing cached, a successful rename leaves an empty list rather than null, and an empty cache still counts as a miss in getWatches. I need to check in the data source how watchList and watches relate, to be sure a write to one is what the next read sees.

The watchface mapping relies on takeIfNotEmpty on a nullable list, and that helper probably no longer resolves from here. I add a private extension in the class that returns the list only when it is non-null and non-empty. This keeps the "null or empty throws NoWatchfaceException" rule. A private helper avoids leaning on a shared one whose fate I don't control.

Other files move in step. The WatchDto mapper now takes a SkuId for the product id and names the image URL productUrl, so the getWatches call site should still pass those in the right order, and that is worth a second look. Every other caller of the renamed APIs and models needs the same treatment, though those are outside this class.

A test should pin down the tutorial mapping. Title passes through, captionText becomes the subtitle, an empty icon becomes a null iconUrl, and items become the content list. When no tutorials are configured, WatchTutorialException should be thrown. It is also worth covering the watchface version filter with non-string versions, and checking that a successful rename on an empty cache leaves an empty list.